In the payment method dialog, tapping one payment option quickly after another can leave both radio buttons checked. The two choices must always stay mutually exclusive, however fast the user taps, so the selected payment method is never ambiguous.

The click handlers clickRadioOTwo and clickRadioOne each uncheck the other radio button, radioButtonIntegral or radioButtonExternal. They only do this inside the ValidUtils.isDoubleClickButton(mLastClickTime) check, though. The tapped button still toggles itself on, but when a click is treated as a double click the opposite button is never cleared. A quick second tap can therefore leave both buttons checked. The debounce is meant to throttle repeated actions. Keeping the selection consistent is a UI invariant that has to hold on every tap.

So I'll move each setChecked(false) call ahead of the guard and leave the timestamp update inside it. I considered dropping the guard altogether, but any later work hung on it should probably keep its throttling. A test should tap button two right after button one, inside the double-click window, and check that only button two is checked. The reverse order should give the mirror result.